The auction vehicle detail view model no longer builds. Its constructor runs the parameter null checks before calling the base view model constructor, and it calls the socket dispatcher with a method that doesn't match what that dispatcher offers. It needs to compile against the current base view model and socket dispatcher, with unchanged behaviour: the same parameter checks, and unsubscribing from auction details when cleared.

Right now the constructor calls checkNotNullParameter on sessionManager and savedStateHandle, and only then calls super(sessionManager). Java requires an explicit super call to be the first statement, so this cannot compile. The sibling BuyNowSharedViewModel is being moved to a plain super() at the top. That suggests BaseViewModel is probably meant to be built with no arguments now, so I'll do the same here. Keeping super(sessionManager) first is not an option, because it would still fail if that constructor signature has gone. The null checks stay, and they run right after the base constructor.

VehicleDetailSuspend still reads auctionVehicleDetailViewModel.sessionManager. If the base class used to hold that reference, I need to confirm the field is still assigned somewhere, or this class has to set it itself. That needs a look. In the teardown path, the UnsubscribeAuctionDetails SendData goes through socketClient.dispatch. SocketDispatcher's sending method is named n, which is unclear, so I call that instead and keep the same flow launch. A test should check that a null sessionManager still throws. It should also check that clearing with auctionState set sends UnsubscribeAuctionDetails with the token ID, auction ID and vehicle ID.